In the fare estimate selector, the local variable that holds the chosen rate is called finalClosestEstimate. The "final" prefix carries no meaning, since the variable is not declared final, and it makes the selection logic harder to read. The same kind of noise shows up in other classes: constructor parameters like tkind or host, a boolean called z, a list called t, and a misspelled marker-colour helper. The variable should get a plain descriptive name. Behaviour must stay exactly the same.

Today the method streams the matching estimates, takes the minimum by Comparator.comparingLong with a LongKeyFunction(1), and stores the result in finalClosestEstimate. If that is null, it returns null. Otherwise it reads estimateType, vehicleClassIndex, discountedPrice, price, details and priceMultiplier from that one local to build the FareEstimate. Only the name is a problem. "final" suggests a modifier or a later stage of processing, and neither exists here. I'll rename it to closestEstimate, which matches the existing comment about the rate with the smallest key winning.

This should be a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll update every reference in the method: the null check, the estimateType read, the vehicleClassIndex check and index lookup, and the four arguments built from discountedPrice, price, details and priceMultiplier. The tie-breaking by HashSet order, the uncertainResult test of estimates.size() > 1, the MINIMUM category mapping and the cast to FareRate all stay as they are. Changing those is out of scope for a naming cleanup.

The same pass tidies other files. Constructor parameters like tviewModel/tkind and host/i get the same names as the fields, with this. assignments. I'll check each assignment still targets the field and not the parameter. The cleanup also covers z becoming visible, t becoming items, and getMarkaColors becoming getMarkerColors at its single call site. No new tests are needed. Existing tests of the selector should pass unchanged: the null result for no matches, the discounted-price ordering, and the multiplier flag for values above 1.0.